The text spannable builders in this helper size their emoticons through a text-size conversion helper. Other code across the app, and the shared utilities, now uses a px-to-sp conversion for the same purpose, so the emoticon size should be computed the same way and these builders stay consistent with the rest of the app. Callers that prepare comment lists also need a single entry point here that removes repeated comments before display.

Three builders in TextSpanHelper follow one pattern. The content builder, the toast builder and the highlight builder each pass CommonUtils.toTextSize(context, fontSize) to EmoticonBuilderFactory.build. Then they layer owner, toast or highlight spans on the result. The comment above the first call explains why the emoticon spannable is built first: the later spans are layered on it and its images are kept. That ordering stays as it is. I only change the size argument, to CommonUtils.pxToSp(context, fontSize), in all three places so they cannot drift apart. I still need to check that pxToSp takes the same arguments as toTextSize and returns a compatible type. I also need to check that fontSize really arrives in pixels at every caller. If it arrives in sp, emoticons would come out scaled down on high-density screens.

Separately, some callers hold a raw ArrayList of comments. They want to deduplicate it without naming the generic type. I add prepareCommentList, which casts the list to ArrayList<Comment> and delegates to the existing removeDuplicateComments. The unchecked-cast warning is suppressed because the caller's list is untyped. A list with non-Comment elements would probably fail inside the dedupe rather than at the cast. A test should pin down two things. First, an emoticon's drawn size matches the text size for a known pixel font size at more than one density. Second, prepareCommentList removes duplicates exactly as removeDuplicateComments does, including on an empty list.